The lens card fragments no longer compile against the current base lens fragment and deep-link API. Each card must supply its presenter's view under the base class's current member name, and must pass the "source" = "Lens" extra in the form the deep-link processor now accepts. Profile-image taps should keep working as before.

Right now ChartWithPhotoCardFragment provides its MVP view through a getMvpView() function override. The other lens cards use a `view` property, or getView()/getPresenter() functions. The base lens fragment probably now declares this as an abstract `mvpView` property, so every card has to override that. I make it a property with a getter returning `this` rather than a stored value, the same as TitleFocusCardFragment. The profile-image click passes its extras to deepLinkSystem.process as a Map. The processor now seems to take a Bundle, so I build the same single "source" → "Lens" pair with androidx's bundleOf and add the import.

The sibling card fragments need the same two edits. Where the billboard is nullable, some also need safe calls. The tap still only attaches when profile1Deeplink is non-blank. A test should check that tapping the top image calls process with a Bundle whose "source" value is "Lens".